In NearbyBeaconsFragment, the comment above the scaffold setup mentions "FeatureScreenLambda kind 14, moved". That label is unclear and does not match the code, which builds a ScaffoldScreenRenderer. It misleads readers, so the comment should simply say what the code does.

The view setup sets the DisposeOnViewTreeLifecycleDestroyed strategy on composeView. It then wraps a BeaconScreenContent for this fragment in a ScaffoldScreenRenderer, keeps it in the local featureScreenLambda, and passes it to StringBuilderUtil.setContent with the key -1478598071 and true. The comment calls this "FeatureScreenLambda kind 14, moved". Nothing here is switched on a kind number, and "moved" has no meaning to someone reading the file. What the code actually does is put the page inside the app's themed scaffold, so I will cut the comment down to that.

I could also rename featureScreenLambda to match its type. Renaming a local is harmless, but I am keeping this strictly to the comment so nothing else about setContent or the lifecycle strategy changes. Other screens probably carry the same parenthetical and need a look. Behavior is unchanged, so no test is needed beyond the build compiling.